PersonActivity has small redundancies that make it noisier than it needs to be. It re-reads the intent extras it already holds and wraps a cast in extra parentheses. In onClick it casts the application again when a reference is already there. It should read cleanly, with no change in behaviour.

In onCreate the code already stores getIntent().getExtras() in the local extras and checks it for null. The stop type lookup ignores that local and calls getIntent().getExtras() again, while the details lookup right after it uses extras. Using the local for both lines makes them consistent and avoids a second fetch. In onClick, app is assigned from getApplication() with a needless extra pair of parentheses. The person_for_sale_button case later casts getApplication() to WLHApplication again just to call getAppCemID(), even though app is already in scope. It should use app. The cem ID 223 check and the choice of FLSaleActivity stay exactly as they are.

This is the same sweep of redundant casts and calls going through PlotListActivity, TourStopsActivity and PlotFormActivity. Nothing about behaviour changes, so a test only needs to confirm that the stop type extra is still read with its "" default and that the sale button still routes on cem ID.